The service vertical list binding still refers to its three included child bindings as serviceItem, serviceItemMedium and serviceItemSmall. The three-section base it extends is meant to call these slots header, body and footer sections, and other screen bindings are being moved to their own new child names in the same pass. This binding should address the same three children by the section names so it builds against its base. Children must still be linked as contained bindings, flushed on execute, checked for pending work and fully invalidated, exactly as now.

Today ServiceVerticalListBinding reads three child bindings from its parent, ThreeSectionBinding, under the item-size names. The constructor links each one through setContainedBinding after a null check. executeBindings clears dirtyFlags and then runs executeBindingsOn on all three. hasPendingBindings returns true if any child has pending work. invalidateAll sets dirtyFlags to 0x8 and invalidates each child before requestRebind. I want the parent's section vocabulary, headerSection, bodySection and footerSection, to be the only names this class uses. I still need to confirm that ThreeSectionBinding declares exactly those fields with the matching types.

The mapping has to follow the existing slots, not alphabetical order. It is serviceItem to headerSection, serviceItemMedium to bodySection and serviceItemSmall to footerSection. The flag comment already orders the children as item, small, medium across bits 0x1, 0x2 and 0x4. I keep that bit order, so it reads header, footer, body. Any onFieldChange handlers keyed to those bits then stay consistent, though I should check the handlers further down for leftover old names. I considered keeping local aliases with the old names, but that would leave two vocabularies for one field. Renaming every use is simpler, though not all three sibling bindings changing in the same pass take the same approach: BasketProductBinding keeps old-named locals such as showQuantity.

One edge case carries over unchanged. The constructor guards each child against null, but hasPendingBindings, executeBindings and invalidateAll dereference them without a check. The rename preserves that existing behaviour; it does not add to it. Layouts of this binding that omit an include still need a look. A test should inflate the binding and mark only the footer child dirty, then expect the parent's hasPendingBindings to be true. It should also check that invalidateAll followed by executePendingBindings clears pending state on all three children. That would catch a swapped or missed slot.